The exchange-code tests in WebViewDialogTest type a code into the dialog by repeating the same long expression every time: they cast the latest alert dialog's view to an EditText and set its text. This is repeated across several test cases and makes them noisy and hard to read. Typing a code should be a single short, named step, so the tests read as a sequence of user actions and the lookup logic exists in one place.

Right now every place that simulates typing an exchange code does it inline. It gets the most recent AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, takes getView(), casts that to EditText and calls setText with "VIP888" or "VIP999". It appears four times across the failure test and the success test. The class already has small private static helpers next to it, such as latestMessage(), that wrap the same shadow lookup, so this is the missing piece of that pattern.

I'll add a private static helper, enterCode(String code), beside latestMessage() with a one-line comment, and make it do exactly what the inline expression does. Then I'll replace every inline occurrence with it. A static method fits because the dialog is always found through the static ShadowAlertDialog accessor, so it needs no dialog parameter, just like latestMessage(). I considered having the helper also call confirm(), but I'm leaving that out: the tests assert on confirm()'s returned toast text, and keeping typing and confirming as separate steps keeps those assertions readable.

This changes no behaviour. The helper still acts on whichever dialog is latest, so it has to be called after link(dialog, "exchange://2") opens the input dialog, the same ordering as today. If that view ever stopped being an EditText, the cast would fail the same way it does now. No production code changes. The existing assertions stay as they are: the toast texts, the gift set, and the count of 2. Those assertions are what confirm the refactor is correct.